Several Android calls pass bare integers where the framework has named constants, such as the preference mode 0, the toast duration 0 and typeface style 1. The aim is for them to use the named constants so their meaning is readable without looking up the framework, with no change in behaviour.

In VolumeSeekListener, every progress change writes the level to the "uygulama_sesleri" preferences under "duzey", and the file is opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only says what the argument is. The same literal is used for "panel_menu", "patron", "hesap_patron" and "oturum" in other classes, and Toast.makeText calls pass 0 for duration. I'm replacing those together so the codebase is consistent, which is better than patching one spot and leaving the rest.

This file needs an import of android.content.Context, because it imports Activity but not Context today. The preference name, the key and apply() all stay as they are, and so does the tag lookup that follows. No test can see a difference, because the constants compile to the same values. A compile check, plus a quick look that the stored "duzey" value still survives a restart, is probably enough.